The image Rx detail screen has three problems. When the bill address has no state, the state field's tag holds the literal text "null" instead of being empty. In one path of the send/request Rx flow the progress bar stays on screen and never goes away. And the patient values used by the screen do not reflect the request map built when sending.

When the bill address fields are filled from countyData, stateData and countryData, the state tag is set with string interpolation of stateData?.stateId. If the id or the object is null, that produces the text "null", which later code would read as a real state id. The county tag already falls back to an empty string, so I will do the same for the state: convert the id to a string and fall back to "". The country tag has the same interpolation pattern, but I am leaving it alone here because this task covers the state field.

In the response handler, the progress bar is hidden when the outer check fails. When the outer check passes but the inner check guarding callSendRxMessage fails, nothing calls hideProgressBar, so the spinner stays up. An else branch on that inner check that calls hideProgressBar closes this gap.

In the request builder, the new HashMap is assigned to this.map, and the comment says later key writes stay visible through that field. patientValues is probably expected to point at the same data but is never assigned there, so I will assign it the same instance and update the comment to refer to both fields. I still need to check how patientValues is read elsewhere, to be sure sharing one instance is what those readers expect.

Tests should cover three things: a null stateId leaves the state tag empty, the progress bar is hidden when the inner condition is false, and patientValues contains the keys that were put in the map.